PrimitiveTypeMapper still declares its lookup tables, its getPrimitiveClassId method and its primitive-array check in terms of ClassIdentifier and LineItem. Those are not the class-id and package-fragment types that kotlin-reflect's own API uses, so values from PrimitiveType.getArrayClassId and from descriptor lookups cannot flow into and out of the mapper. Neighbouring code that feeds it, such as the module resolver, composite package provider and ArrayClassId, is moving to the library types at the same time. The mapper should accept and return the library's types directly, with unchanged mapping behaviour.

Today PrimitiveTypeMapper keeps two HashMaps keyed and valued by ClassIdentifier: arrayToPrimitiveClassIds and primitiveToArrayClassIds. It also keeps the name sets primitiveTypeNames and arrayClassIdNames. getPrimitiveClassId takes a ClassIdentifier and returns the map entry or null. The array-check method calls makeNullable on the descriptor, casts the result to LineItem, and compares its getFqName against KotlinBuiltIns.arrayFqName, and it also requires the descriptor's name to be in primitiveTypeNames. The static initialiser iterates PrimitiveType values and stores each getArrayClassId short name. PrimitiveType comes from kotlin-reflect's builtins and returns the library's ClassId, so assigning that to a ClassIdentifier local is the mismatch.

The fix I want is to use the library types directly: ClassId from the name package and PackageFragmentDescriptor from descriptors. I also need an explicit import of PrimitiveType from builtins. Keeping ClassIdentifier and adding conversions at each boundary would be the alternative. I reject it because the resolver, ArrayClassId, IncompatibleVersionErrorData, FqNameGetter and CompositePackageProvider are all switching to ClassId, PackageFragmentDescriptor and Function1 at the same time. A conversion layer would only have to be undone.

The array check keeps exactly the same logic. The instanceof test and the cast move from LineItem to PackageFragmentDescriptor, and the fully-qualified-name comparison and name-set membership stay as they are. It is unclear why the nullable form of a type descriptor is expected to be a package fragment, but I keep that shape rather than change behaviour in a type-only pass. The map semantics do not change either. A null return for non-array ids still comes straight from HashMap.get. Any remaining references to ClassIdentifier or LineItem elsewhere in the project probably still need a look. Callers of getPrimitiveClassId and readers of the public maps will now see ClassId and must compile against it.

A test should check that getPrimitiveClassId, given each PrimitiveType's getArrayClassId, returns the matching primitive ClassId, and returns null for an unrelated ClassId. It should also check that arrayClassIdNames holds the short class name of every primitive array id. Finally, it should confirm that the array check is false for a descriptor whose name is not a primitive type name.